The Google sign-in on the login screen does not go through the standard play-services-auth API. It copies the default sign-in options field by field through cryptic single-letter members, hand-merges scopes, and launches and stores sign-in through in-house helpers. This is fragile and hard to read, and it does not match what the library does. Google sign-in should use the library's public client, options and storage. Tapping the Google button should open the library's own sign-in activity, and a returned account should still log the user in exactly as today.

Today the fragment starts from `GoogleSignInOptions.k` and copies its parts into locals: scopes from `b`, account from `c`, flags from `d`, `e` and `f`, and so on. It adds two scopes, `D` and `l`. It drops `F` when `G` is present and adds `E` when an ID token is requested. Then it calls the multi-argument constructor with a hard-coded version of 3. The result goes into an `IntentProvider`, whose `c()` gives the intent that `ActionClickListener` starts under `RC_SIGN_IN`. `onPause` locks on `SignInStorage` with an empty synchronized block. `handleGoogleAccount` reads the account through `d`, `e`, `b` and `f`. None of these names says what it holds, and the scope rules are reimplemented by hand.

The library's builder already does this merging, so I will build from `GoogleSignInOptions.DEFAULT_SIGN_IN`, add `requestEmail()` and `requestProfile()`, and call `build()`. The two hand-added scopes are probably email and profile. The builder's own checks, such as dropping an overlapping scope and adding the ID-token scope, then come from the library instead of a copy that could drift. I considered keeping the manual path with clearer names, but that still depends on members whose meaning is unclear. The public builder expresses the same intent directly.

The client becomes a `GoogleSignInClient` from `GoogleSignIn.getClient(requireActivity(), gso)`. Because `ActionClickListener` calls `c()` on the old type, it has to switch to `getSignInIntent()`. It keeps its null check on `googleSignInClient`. The empty synchronized block in `onPause` stays, but it now locks on the library's `Storage.getInstance(requireContext())`. The comment changes to match. Anything else that referenced `IntentProvider` or `SignInStorage` still needs a look.

In `handleGoogleAccount` I switch to the named getters: `email` where `d` was read, `displayName` for `e`, `id` for `b`, and `photoUrl` for `f`. The values keep flowing into the same local variables as today, so what the login request sends does not change. The variable names (`api_token`, `access_token`, `email`, `name`) do not obviously match what they now visibly hold. That deserves its own look rather than being folded into this change. The `!!` on a null account still throws, and an empty email still shows the error without sending a request. I update the doc comment to say "email" instead of `d`.

Edge cases: a cancelled sign-in with no account in the result must still show the error toast and skip login. This depends on how the result handler reads the intent, which probably goes through `GoogleSignIn.getSignedInAccountFromIntent` and `ApiException`. That needs a check. The `RC_SIGN_IN` request code is unchanged.

The login test should assert that the started intent targets `SignInHubActivity`, rather than checking a sign-in action string. A cancelled result should give the error path with no dashboard. A `RESULT_OK` result should carry a `GoogleSignInAccount` under the "googleSignInAccount" extra that `getSignedInAccountFromIntent` reads. That result must start the dashboard with "Ada Lovelace" as `FIRST_NAME`. The test account should be made through the library's own factory so its getters return real email, name, id and photo values, and the test should confirm the flow through the new getters end to end.